The advanced-filter view model for the coin market lists has a meaningless one-letter class name, `d`. Every place that reads its default rate period, such as `MergedMarketItemData`, is hard to follow. It should have a descriptive name so callers read clearly.

`MergedMarketItemData` seeds `ratePeriod` from `d.h.a()`, and it imports `d` from the `com.microsoft.clarity.pj` package. The class is the ViewModel that holds the filter chosen in the advanced search dialog and applies it to list rows. Nothing in the name tells a reader that. I am renaming the class itself to `MarketAdvancedFilterViewModel`. A typealias or wrapper would leave two names for one thing, so I am not using either.

This is a pure rename. The companion-style `h.a()` accessor stays exactly as it is, so the default rate period value does not change. Every reference needs updating together, or the build breaks. That covers the import and the `ratePeriod` initializer here, plus `MarketFilterParams` (its default and `isReset`), `MarketAdvanceSearchDialog`, and the two merged-market fragments. Those fragments also take `i` as `MarketSharedViewModel`, renamed the same way. Anything else that still refers to `d` needs a search. No behavior test is needed; compiling and the existing filter tests passing is enough.